The live player screen needs its map to know which camera it belongs to and to show that camera's live track as the points come in. Today the map view cannot be given the current device, and it has no way to feed points into the live track line. The player also cannot set the map's location mode from outside. Without these, the live map cannot track the camera being watched.

FrameMapView keeps trackData, mediaCtrl and activity, but it holds no reference to the camera it is displaying. Its locationMode field is package-private, so the player activity, which sits in another package, cannot reset it to MapMode.NORMAL for devices with apiType 1. The current-location lookup reads getCurrentDevice().getLocationData().lastLocation, and the device's location now probably comes from a plain location field. So I will read that field and wrap it in LocationSnapshot the same way as before. I will add a device field and a setDevice method that stores the camera and calls updateShareUserCount, so the share-user count follows the camera being shown. A null device means no camera, and updateShareUserCount still needs a check that it copes with null.

For the live line I will add appendLivePoints, which takes the list of LocationSnapshot points and an idle flag and passes them to trackLiveCache through MapUtils.toPoints. I want the method to return false when trackLiveCache is still null rather than create the line itself. That way the caller knows the points were not drawn and can retry once the overlay exists, and the map keeps control of when the line is created. A test should check that the method returns false before the line exists, and that afterwards the line holds exactly the converted points and the idle flag.